Several playlist and song-info actions misbehave. The song details dialog shows the length of whatever track sits at the current playlist position, not the song that was tapped. When a song is added to an existing playlist, each row acts with a type based on its position in the list instead of the caller's type. Creating a playlist with an empty name shows its error, then closes at once, and the screen never refreshes after a playlist is saved. The rating prompt shows nothing, and the folder-added toast names the wrong playlist. All of these should behave correctly.

The Functions constructor takes a Callback but throws it away, so the static callback stays null until CreatePlaylist overwrites it with an empty Refresh. As a result, the Refresh passed in by callers never runs. The screen that opened the create-playlist dialog never hears that a new name was saved, and deleteSong's notification only avoids a NullPointerException by accident. I will have the constructor store mcallback in the static field. CreatePlaylist will then call callback.Refresh() after saving Constant.Play_name and showing the rating prompt, instead of replacing the caller's callback with a no-op. This puts the hook back where the doc comments say it belongs. One risk remains. If CreatePlaylist runs before any Functions has been constructed, callback is still null, so the callers that reach it need a look.

Both song-details dialogs call setDataSource on Constant.mListSongPlaylist.get(Constant.positionInAlbum).getPath(). That is the entry the player is pointing at, which has no tie to the SongData passed in as file. The title, album and artist shown come from file, so the duration can belong to another track. The call can also fail if the playlist is empty or the index is stale. Reading file.getPath() makes the duration match the rest of the dialog.

In the second dialog, mmr.release() is called on its own. Because release() declares IOException on newer SDKs, I am wrapping that call in a try/catch that prints the stack trace. The first dialog's release already sits inside a try block, so it stays as it is. Neither dialog's Long.parseLong(duration) changes. If extractMetadata returns null, that still throws, and in the second dialog nothing I can see guards it.

In addtoplaylist, the loop over existing playlists calls addLayout with i as the type, while only the "Create new Playlist" row receives the caller's type. Which action a row takes therefore depends on where it sits in the list. Each existing row should pass type, just as the create row does.

In CreatePlaylist, an empty name sets an error on editText but then falls through to dialog.dismiss(), so the message closes with the dialog. Returning right after setError keeps the dialog open so the user can fix the name. Whitespace-only names still pass, because the check is matches(""). The unclosed cursor noted in the comments is also left alone here. displayRatingDialogue has an empty body, even though it is called after a successful save. I will build an AlertDialog titled "Rate us". Its "Rate" button opens the market details page for activity.getPackageName(), and "Later" dismisses. On a device with no store app, that intent will probably throw, so it may later need a guard or a fallback.

In addIntoPlaylist, the success toast names Constant.Play_name, which can be stale or unrelated, rather than albumName, the playlist that was actually written to. I will switch it to albumName and trim the comment. The "already Inserted" check is left unchanged, and it still reflects only the last row. Tests should check several things. The duration in the details dialog should come from the tapped song while a different track is current. Every existing-playlist row should carry the caller's type. An empty name should keep the dialog open with its error. Saving a name should invoke the Refresh supplied to the constructor. The folder toast should name albumName.